Test suite DTOs cannot say whether the underlying artifact has been purged. Templates, custom attributes, test cases, test plans and test plan summaries are all gaining this state, and the test suite DTO must carry it too. Without it, clients and generic EMF-based code (reflective get/set, copying, serialization) have no way to tell a purged suite from a live one. The outcome should be a boolean purged state on the test suite DTO that defaults to false. It should be readable and writable like the other attributes and should raise change notifications when it is set.

TestSuiteDTOImpl is a hand-maintained EMF EObjectImpl. Each attribute is a protected field with an _EDEFAULT constant and a getter and setter. The setter calls eNotify with a numeric feature ID. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same IDs, for example 31 for teamArea and 32 for the next feature. The class has no purged state at all today, so nothing can set or read it, either directly or reflectively. The sibling DTOs are getting the same attribute in the same style, so the test suite has to follow that pattern to keep the DTOs consistent.

I add a boolean purged field defaulting to PURGED_EDEFAULT = false, with isPurged and setPurged. Like the other attributes, setPurged only fires a Notification.SET when eNotificationRequired() is true. I give the feature ID 44. That number has to match the ID used for this feature in the package metadata and interface, which still needs a look. It also must not clash with any existing case in these switches. Then I wire case 44 into all four reflective methods. eGet returns isPurged(). eSet unboxes a Boolean. eUnset restores the default. eIsSet compares against the default, so false reads as unset.

Tests should check that a new DTO reports purged as false and that eIsSet(44) is false. After setPurged(true), both the direct getter and eGet(44) should return true, and a notification listener should see the old and new values. eSet(44, Boolean.TRUE) and then eUnset(44) should round-trip back to false. The TestSuiteDTO interface also needs the accessor pair, which I still need to confirm.